The drone sound in the main screen misbehaves across lifecycle changes. Coming back to the app can start the sound even if it was not playing when the user left. Each touch creates a new player without freeing the old one. Players are also never released when the screens are destroyed. Sound should resume only if it was playing before, and audio resources should not leak.

Right now onPause saves mpPosition only when playr is actually playing, but onResume seeks and starts any non-null playr. If the sound had finished, or was never started because sonido is not "si", returning to the activity starts it anyway. That is exactly the case the existing comment half-admits: mpPosition stays 0 until a pause saves a value. I'll add a playrPausado flag, set only where onPause really pauses playback. onResume will act only when playr is non-null and the flag is set, and will clear the flag before seeking and starting. I prefer this to checking mpPosition against 0, because a pause at position 0 is valid and a stale nonzero position would still trigger.

The ACTION_DOWN handler reassigns playr from MediaPlayer.create on every touch and drops the previous instance without releasing it. I'll release any existing player first. create may return null, so the null checks stay. onDestroy stops playr but never releases it, so I'll add release there. The Result activity has its own playr with no onDestroy cleanup, so it gets the same release.

A test should cover three cases. First, pausing while the sound is silent and then resuming leaves it silent. Second, pausing mid-playback resumes at the saved position. Third, repeated touches don't pile up live MediaPlayer instances.